In TemplatesActivity's initView, the local variable holding the number of template pages is named cTime. The name says nothing about what it holds, so the paging logic is harder to read. It should be renamed to state that it counts pages, with no change in behaviour.

Right now initView computes cTime as the ceiling of tList.size() divided by 8.0. That is the number of pages of eight templates, and the existing comment gives 17 templates as 3 pages and an empty list as 0. The value is used twice: it bounds the loop that builds one GridView and TemplatesAdapter per page, and it is assigned to vpAdapter.count just before notifyDataSetChanged. The name cTime reads like a timestamp or a repeat count, which is misleading next to a comment about pages.

I am renaming it to pageCount and updating both uses. The arithmetic, the loop and the order of setting count and then notifying stay exactly as they are. I am not pulling the 8.0 out into a constant, because that would go beyond a pure rename. The variable is local, so nothing else in the class depends on the name. The only test worth keeping is that page counts are unchanged, still 3 for 17 templates and 0 for none.